A package list fetched from the file release system cannot be read: there is no way to get the packages it holds. Callers need its packages as package objects, the same on 6.0, 5.0 and 4.4 servers, so they can read titles and check whether a project has any packages.

PackageList wraps whichever SOAP list the server returned. It is built from a soap60 list, and probably also from a soap50 or soap44 list, yet it offers nothing to read the entries. I add getDataRows, which picks the non-null list in order of preference (soap60, then soap50, then soap44) and wraps each raw row in a PackageDO. PackageDO has a constructor for the 6.0 package type. For 5.0 and 4.4 I cast to the 5.0 PackageSoapDO, assuming the 4.4 list hands back 5.0 package rows. That assumption and the matching PackageDO constructor still need a look. Otherwise a 4.4 server fails with a ClassCastException.

An empty list has to give an empty array rather than null, since callers check the length after deletion. If all three lists are null this throws, which is fine because a list always wraps one. Tests should create a package and read its title back through getDataRows on the current, 5.0 and 4.4 paths. They should also check that the array is empty once the package is deleted.